The test steps can only reach a view by its id or by its text, and the lookup returns the first match. When several shown views share one id, such as the value fields in the rows of a measure group, a test cannot address the second or third one. Steps need to be able to name the n-th shown view with a given id, counting from 1. Separately, drawing only ever drew the top screen's activity window, so a dialog over the screen, such as a plan dialog's drawing, was never drawn or made ready.

Today `find` takes the root from `window()` and builds a test that matches either the view whose id resolves from the string through `idOf`, or a `TextView` whose text equals the string. With repeated rows, every field carries the same id, so the id branch always lands on the first one. I want a suffix form, "id#n", that picks the n-th shown view with that id. I split at the last '#' and take the suffix only when the hash is not at position 0 and the prefix resolves to a non-zero id. That way text that merely contains a '#', or a plain id, still falls through to the existing path. I count down a one-element array inside the `findShown` predicate so the n-th shown match returns. A miss throws an `AssertionError` that names the string and `describe()`, in the same way the other failures probably read.

A suffix that is not a number makes `parseInt` throw, and that is probably fine for test input. With n of 0 or less, the countdown never reaches zero, so the step fails as not found. Whether `findShown` scrolls lists the way the plain path does still needs a look, because rows far down may not exist yet.

In `draw`, the decor view came from the top screen's activity window, so a dialog on top was never drawn. Switching to `window()` makes it draw whatever the top window is. A test should find "id#2" in a measure group and get a different view than "id#1". It should also check that a plan dialog's drawing becomes ready after a frame.